The block-edit screen no longer builds against the shared base classes. Those classes now expect the layout id to come from a function override instead of an overridden property. The title bar's title is now set through a setter call. ModifyBlockActivity needs updating so the module compiles again, with the same behaviour.

ModifyBlockActivity overrides `layoutId` as a property with a getter returning R.layout.activity_modify_block. In initView it assigns `llTitlebar.title` directly, using the whitelist-edit string when `type` is false and the blacklist-edit string otherwise. The base activity and the title bar view now probably expose `getLayoutId()` as an overridable function and `setTitle(...)` as a method. So the property override and the property-style assignment no longer match. I'll switch to `override fun getLayoutId()` returning the same layout, and call `setTitle(getString(...))` for both branches. The `expirationLayout` hiding and everything else stays as it is.

I won't add a compatibility property to the base class, because other activities and fragments are already moving to the same function form. Examples are SecurityBlockTrustActivity and WorkUserManageTwoFragment, which would otherwise have to keep two styles. No behaviour changes, so the check is that the module compiles. A quick run should show the right title for each `type` value.